The smart insert-between action still takes its target window as the old `AccessibilityNode` type. The sibling smart actions and their base classes are moving to Android's `AccessibilityNodeInfo`, so this one needs to match them. That way it compiles and can be built with the same framework window objects as the other actions.

Right now `SmartInsertBetweenAction` has a private constructor that takes begin and end phrases, the text to insert and an `AccessibilityNode` window. It passes the name, window and text to `SmartInsertAction`. The related actions are switching their window parameters to `android.view.accessibility.AccessibilityNodeInfo`. That set includes the insert-before and insert-after variants, the nav actions, the replace and delete between-actions and `TextAction`. So `SmartInsertAction` probably now expects that type too, and this constructor would stop compiling if left alone. I prefer using the framework type directly over keeping a wrapper or adding an adapter, because every sibling goes the same way.

The fix is small: import `AccessibilityNodeInfo` and change the constructor's parameter type. The phrase fields and the super call keep their current form. I still need to check that whatever builds this action, probably a static factory further down the file, already passes an `AccessibilityNodeInfo`. I also need to check any helpers it calls, such as index lookups on `node`, since the siblings also renamed things like `getStart` to `getStartIndex`. A test should build the action from a real node and confirm the insertion point falls between the two phrases.